The image loader in the helper package does not build against the published GIF and disk-cache libraries. It relies on a bundled copy of DiskLruCache and on GIF classes with unclear single-letter names (e, h, u) that the project cannot resolve. Loading images through the memory and disk caches, including animated GIFs, and turning a loaded drawable into an ImageSpan for text should work against the standard libraries. This lets the loader be built and exercised in tests, as the other helper jobs are.

Today ImageLoader imports DiskLruCache from its own auxilliary.cache package and uses three GIF types, e, h and u. When a URL ends in ".gif", lower-cased, it reads the stream into a byte array and builds an e. It then records the cache length with e's h() method. toImageSpan returns an h for GIF URLs and a u for everything else, both taking the drawable and vertical alignment. I can't tell from these names what they are, and the project probably doesn't resolve them against the real library, so the class doesn't build.

I'll switch to the real APIs. DiskLruCache comes from the com.jakewharton.disklrucache package, and the GIF case uses GifDrawable built from the bytes. For the length I'll use getAllocationByteCount(), which is the library's public measure of the drawable's memory. For spans, the plain android ImageSpan with the same drawable and alignment is the straightforward public choice for both branches. I'll keep the if/else in toImageSpan rather than collapse it, so a GIF-specific span can go back in later without touching callers. The non-GIF path through BitmapUtil stays as it is.

The jakewharton cache rejects keys that aren't lower case. So the key helper in Md5Util has to return lower-case hex, and I'm adding that alongside. Other callers of the bundled DiskLruCache probably need the same import switch, which still needs a look. A Robolectric test should load a PNG and a JPG from a served URL and get ImageData back through both the memory and disk caches. Ideally it also checks that a ".gif" URL yields a GifDrawable and that toImageSpan returns an ImageSpan for both kinds of URL.